The floating window's FloatingContext is defined in more than one package, under invoker and under room. Delegates and helpers import different versions of it. The context type that delegates see should be a single interface in one place, so every part of the window codes against the same contract.

This file is a delegate. It extends BaseFloatingDelegate and works with the jade protocol and the socket manager, and it imports FloatingContext from the invoker package. BaseFloatingDelegate now takes the interface in floating.core as its constructor parameter. FloatingRoomInfo also imports the core type in place of the old room one. A delegate that still names the invoker type would no longer match its base class constructor, so the only change needed here is to point the import at floating.core. Keeping both types behind an adapter would leave the split in place, which is what we are trying to remove.

The core interface returns getRoomId as an int. Any use of the room id in this file probably needs a check in case it assumed a String, the way FloatingRoomInfo did. The remaining importers of the invoker and room packages also still need moving. The main test is that the project compiles. After that, this delegate should still handle jade result pushes over the socket once the room connects.